In ScreenTransition.applyFade, the local variable that holds the buffer's Layer is named bl. The name is cryptic and makes the fade logic harder to follow, because it is used for the backup copy, the mask clear, each fade step and the final restore. It should get a clear, descriptive name. Behaviour must not change.

applyFade gets the Layer from this.buffer and keeps it in a local called bl. It uses that local four times. It calls copyAlphaBytes to take the backup. When blend is set, it calls maskSetRect to clear the rectangle. Inside the stepping loop it calls applyBinaryTrans. At the end of a blended fade it calls setAlphaBytes to restore the backup. The two-letter name says nothing about what the object is, and next to "backup" and "buffer" it reads like an abbreviation of one of them.

I'm renaming it to layer, which matches its type and the getLayer() call that produces it. The change is local to this method and purely a rename. Every call, argument, the blend branches and the loop condition stay exactly the same, and no other file depends on a local name. There is no new behaviour to test. The existing fade behaviour should simply still hold: blended fades restore the original alpha bytes, and non-blended fades hide the buffer.